If copying a bundled raw resource to disk fails partway, the half-written file stays behind. Because the copy is skipped whenever the destination already exists, the truncated file is used from then on and never repaired. Also, scanning a folder that is missing or unreadable crashes instead of being treated as empty.

Today unpack opens the raw resource and, only if the destination file does not exist, writes it in 1 KB chunks. Any exception is only printed. The output stream is scoped inside the if block, so the catch can neither close it nor tell whether a write had begun. The input stream is never closed on any path. The exists() check is the only guard, so a partial file from a failed copy counts as done forever. I'll declare the OutputStream before the try. In the catch, if it was opened, I'll close it quietly and delete outFile so the next call copies again. When os is still null, nothing was created, so there is nothing to delete. I'll close the input stream in a finally.

The folder scan calls listFiles with a filter and uses files.length right away. listFiles returns null when the folder is missing or unreadable, so that throws. Returning early on null treats it as having nothing to scan. I should still check whether callers expect some state to be set when the folder is absent. Tests should cover two cases. First, a copy that fails mid-write leaves no file, and a retry produces the full one. Second, scanning a nonexistent directory does not throw.